The view holder in VenueRoomAdapter keeps its room and building in fields called `data` and `data2`. The adapter code and its test are hard to follow because of these names. They should say what each field holds. Behavior stays exactly as it is.

Today `ViewCache` has two public fields, `data` of type `Room` and `data2` of type `Building`. `getView` sets one and clears the other. When `getItem` returns null, which happens for row 0 and for out-of-range rows, `data2` gets `mData` and `data` is cleared. Otherwise `data` gets the room and `data2` is cleared. The generic names hide this meaning. They also make `vc.data.room` read oddly. Inside `getItem` the local `roomid` is really an index into `mData.rooms`, not an id.

I'm renaming the fields to `room` and `building` and the local to `roomIndex`, and updating the comment so it describes the same one-of-two rule. The fields are public, so every reader needs updating. The test needs it, and other users of `ViewCache` probably need a look too. The test already checks what matters: a recycled row that moves from the building row to a room holds the room and a null building. Only its field names change.